The game canvas class is cluttered with dead local variables. Catch blocks copy the caught exception into a second variable that is never used. Several methods alias `this` into a local named `game` and then either ignore it or use it for field access that could be written directly. Other spots put a value in a temporary only to assign it to a field on the next line. All of this makes the menu navigation, prize scoring and helper methods harder to read and review. I want these places cleaned up with no change at all to how the game behaves.

The class has several leftover patterns that add nothing. In the run loop's exception handler, in the `Thread.sleep(50L)` handler, and in two more catch blocks later on, the caught exception is copied into `ex2`, which is never read. Only `ex.printStackTrace()` does any work. The key handler and the pointer handler both set the score for a won game the same way. Each reads `prizeAmounts[questionNumber - 1]` into `prize`, declares an unused `game = this`, and then assigns `score = prize`. `randomRange` copies `max` into `maxValue` and declares `game` before setting `maxFileIndex`. `openMainMenu` declares `game` and never uses it.

The only place the alias is actually used is the menu navigation under `screenState == 4`. For keys 221 and 222, the code reads and writes `menuSelection`, `menuScrollOffset` and `menuItems` through `game.`, but the surrounding conditions already use bare `menuSelection`. That mix makes it look as if two different objects are involved, even though `game` is always `this`.

My plan is to delete the unused locals and turn every `game.x` into plain `x`. I could use `this.x` instead, but the rest of the class already uses bare field names, so bare names stay consistent. I also could keep `prize` as a named value for readability. However, a single assignment `score = prizeAmounts[questionNumber - 1]` reads just as clearly, so I'll inline it, and likewise assign `max` straight to `maxFileIndex`.

I need to check that nothing changes in meaning. In both scoring paths, the index expression is still evaluated before anything else touches `questionNumber`. In the pointer path, `questionNumber = 0` comes after the score assignment, so inlining keeps the same order. In the menu logic, every comparison and update stays the same and in the same order. That covers the wrap from the top item to `menuItems.length - 1` with scroll offset `menuItems.length - 5`, the wrap back to 0 and 0, the scroll checks against `menuSelection` and `menuScrollOffset + 4`, and the early `return` after incrementing. None of these methods has a parameter or local named `menuSelection`, `menuScrollOffset`, `menuItems`, `score` or `maxFileIndex` that could hide the field once the `game.` prefix goes. Even so, I'll look at each method's signature before relying on that. `randomRange` still computes its result from `min` and `max`, so its return value is unchanged. In `openMainMenu`, `running = false` still happens before the display switches.

The edit stays inside this one class. Every removed name is a local, so no other code can refer to it, and no other file needs to change.

There are probably no automated tests for this canvas. Still, the behaviour worth pinning down is clear. Pressing key 221 on the first menu item should wrap to the last item with the scroll offset five from the end. Pressing key 222 on the last item should wrap to zero. Moving past the visible window should shift the scroll offset by one. Finishing a won game by key -201 or by tapping the score area should set `score` to the prize for the current question. Calling `randomRange` should record `max` in `maxFileIndex` and return a value between `min` and `max` inclusive.